The continuous voice record listener on the chat screen no longer matches the callback names its recorder button calls, nor the list-refresh call the chat screen provides. Recording and sending voice clips should keep working: non-empty clips appear at once and upload, and starting a recording notifies the peer.

Right now ContinuousVoiceRecordListener overrides onRecordFinished and onRecordStart, and calls detail.refreshList() after adding the new voice ChatMessage. The sibling listeners are converging on onFinish and onStart: VoiceRecordListener, and RecordFinishListener, whose old onCancel becomes onStart. The chat detail's refresh call is becoming notifyDataChanged. So this listener's @Override methods would probably no longer match the AudioRecorderButton_Continuous callback interface, and its refresh call would break. I'd rather rename the methods here than keep the old names as aliases in the interface or the detail class. Aliases would leave two names for one callback and let this listener drift from VoiceRecordListener again.

The behaviour itself should not change. A file whose size is 0 still creates no message and no upload. A non-empty file gets its audio URL and a duration cast to int, is appended, the list refreshes and scrolls to messages.size(), and ContinuousVoiceUploadTask starts on its own thread. onStart still starts ContinuousRequestFriendPushTask on a new thread. I still need to confirm that the interface declares exactly onFinish(float, String) and onStart(). A test should check that an empty file produces no message, that a non-empty one adds exactly one message and starts one upload, and that onStart triggers the push task.